Two gaps on the lead-tracking screen need fixing. When a lead scanned offline is still waiting unsynced, the lead list's menu never offers "Sync now", so the user cannot push it manually and has to wait. The item should appear only while unsynced leads exist, ask for confirmation, send them, and then disappear. Separately, when a user types a malformed address into the "E-mail leads" prompt, nothing happens and nothing explains why. They should see "Please enter a valid e-mail address", and no mail should be sent.

In the lead list fragment, `updateMenuState` returns early when `sortMenuItem` is null. Otherwise it counts rows in "leads" with synced equal to "0" and tests that count inside an empty `if`, so the count never drives anything. The menu-building code adds the sort/filter item and then calls `updateMenuState`, but no sync entry is created, and `sortMenuItem` is probably never set. That means the method most likely bails out at the null check every time. The field name is unclear, since it ends up holding the sync item rather than a sort item. I'll keep the name so the change stays small.

The fix is to add a menu entry with `MENU_ID_SYNC`, labelled with the localized "leadtracking_alert_button_sync_now" text, and store it in `sortMenuItem`. `updateMenuState` can then set its visibility from the unsynced count: visible when the count is non-zero, hidden when it is zero. Driving visibility from the database count is better than tracking a flag in memory, because the offline scan happens on a different screen. When the user comes back, the list has to reflect what is actually stored. Before relying on the handler, I still need to check three things: that `MENU_ID_SYNC` maps to 649, which the test looks up; that selecting it shows the "Some leads are not synced yet" confirmation; and that `updateMenuState` runs again after a sync finishes, so the item hides afterwards.

In `EmailConfirmDialog`, the positive button checks the address against `Patterns.EMAIL_ADDRESS`. On a match it saves the address in shared preferences and calls `onConfirmed`. On a miss it silently does nothing. I'll add an else branch that shows a short Toast with the localized "general_alert_message_provide_valid_email" text. I won't reopen the dialog or put an error on the field. A toast is the smallest signal, the rest of the dialog flow stays as it is, and the listener still isn't called, so no mail goes out.

One edge case is an input like "sam.ortega@", which fails the pattern and must not reach the server. Another is the sync item after a successful sync. If the count isn't re-read, the item stays visible with nothing left to send. The item is also hidden on first show when everything is already synced, and that follows naturally from the count.

I'll add two tests. The first opens the leads as Sam, types "sam.ortega@", confirms, and asserts two things: the latest toast reads "Please enter a valid e-mail address", and the server's "leadmails" table keeps its size. The second logs in as Nina and scans "PS27-5104" while the server is stopped and the network is off, restoring both in a finally block. She then returns to the list. The test asserts that menu item 649 is visible, clicks it, and checks the confirmation message. After accepting, it checks that the lead for 7105 and PS27-5104 now exists on the server and that the item is no longer visible.